When a user scans a charging pile's code from the home screen, the port list loads, but the screen never shows which pile it is: address and code stay blank. Paying for a port also never sends the pile's identity, so the charge order goes out without the right equipment. A scanned pile should show its address and code, and paying for a port should create an order for that pile, the same as when the user opens the pile by tapping it.

Today ChargeChannelAty sets equipId only from getChargeChannel's reply. payNow and paySuccess send whatever equipId holds at that moment. On the scan path, the channel list fills the RecyclerView, but the pile address and code text are left unchanged. The scanned port data doesn't name its pile. So after a scan, equipId is probably never set, and the pile details are never filled in. My fix is to look the pile up by its device code in the community's pile list, using the SpUtil community id. That is the same list a tap on a pile comes from. When I find the matching deviceCode, I set equipId and fill tvPileAddress and tvPileHao. If nothing matches, they stay as they are.

The test keeps the scan flow, then waits for the address text to appear and checks that "CP0002" is shown. Then it pays for a port and asserts that exactly one chargeOrders row is written, with equip "2". The stub server needs to serve the community pile list.